The audio-focus listener only works with the single concrete activity in the app.device package. It also depends on unclear helper classes for null checks and for giving up audio focus. Any activity built on the shared web-view activity base should be able to own an audio-focus listener. When focus is lost for good, the listener should release the request through the standard support-library call. This lets other host activities reuse the same focus handling.

Right now AudioFocusListener holds a MainActivity2 and handles only focus change -1, a permanent loss, and gain (1). On that loss it reads the AudioManager from the activity's lazy audioManagerProvider. If a manager exists, it abandons the activity's audioFocusRequest through g6.b_2.a. If there is no manager, it only logs. The null check on the activity goes through c5.a_2.s. The activity class is becoming an abstract BaseActivity in tv.accedo.xdk.ext.device.android.shared. Its audioManagerProvider becomes a kotlin Lazy, and its audioFocusRequest becomes an AudioFocusRequestCompat built for AUDIOFOCUS_GAIN with this listener on a main-thread handler. The listener therefore has to take a BaseActivity. It needs an import from the shared package, since it stays in app.device.

The matching release call for an AudioFocusRequestCompat is AudioManagerCompat.abandonAudioFocusRequest. That pairs cleanly with how the request is now built, so I use it and drop the unclear g6 helper. I swap c5.a_2.s for Intrinsics.checkNotNullParameter, the same as in VolumeController, NetworkInfoBridge and NetworkStateCallback. Behaviour should otherwise stay the same. Transient losses are still ignored, and the null-manager path still only logs. A test should check that a permanent loss abandons exactly the activity's request, and that other focus changes leave focus alone.